ContactsRequest is still written against FrsipRequestQueue. The networking code around it, including ApiRequest and the conference and settings requests, now works with ImageRequestManager, so the contacts request no longer fits: its constructors and header building use the old queue type and its getAppToken accessor. Contacts requests and the automatic sign-out on an invalid token need to work through ImageRequestManager the same way the other requests do. They should send the same Content-Type, User-Agent and X-frSIP-App-Token headers as today, and the token value must stay out of the log.

Today ContactsRequest takes a FrsipRequestQueue in its main constructor and in ContactsSignOutRequest. It builds its headers in three steps: a fixed form-encoded Content-Type, a User-Agent from the static FrsipRequestQueue.getUserAgent(mContext), and an app token read through this.mQueue.getAppToken(). The convenience sign-out constructor fetches its queue from FrsipRequestQueue.getInstance(context). Meanwhile ApiRequest's constructors now take an ImageRequestManager, so passing a FrsipRequestQueue up to super no longer lines up. The inherited mQueue field is probably an ImageRequestManager now as well.

The fix is to use ImageRequestManager throughout this file. That covers the parameter types, the static getUserAgent and getInstance calls, and the local copy of mQueue. The token accessor on the manager is getToken rather than getAppToken; DiagnoseActivity is moving to read the token that way as well. I could keep FrsipRequestQueue alive as an adapter that delegates to the manager, but that leaves two names for one thing. The conference kicker and KickErrorListener are moving to the manager directly, so a straight type swap keeps everything consistent.

What must not change: the header names, the Content-Type value, and the rule that the token is logged only as <hidden>. The User-Agent is still computed once and used for both the header and the log line. The InvalidTokenCallback wiring in ContactsSignOutRequest stays the same; only the queue it receives changes. The constructor also has comments about building the URL and logging the request banner once. Those concern getMethod and are unaffected by this change.

Other callers that construct ContactsRequest or ContactsSignOutRequest with an explicit queue still need a look, because they must now pass an ImageRequestManager. A test should check that getHeaders returns a map with three entries. Content-Type should be the form-encoded value, User-Agent should equal ImageRequestManager.getUserAgent for the context, and X-frSIP-App-Token should equal the manager's getToken(). The test should also check that the token never appears in the log, and that the context-only sign-out constructor resolves its queue through ImageRequestManager.getInstance.